When I send a message in a conversation, the new bubble shows up in the chat but gives no sign of when it was sent. The time and day heading are wrong or missing until the conversation is reloaded. A freshly sent message should show the time the server recorded for it and the date heading for today, just like messages that were loaded earlier.

The send test in ConversationListActivityTest only checks four things: the row count reaches 3, messagesStored() returns 3, the server's messages table holds the text for conversationId 1, and the etMessage field is cleared. Nothing checks what the new row shows for its time or date. That is probably why the sent bubble's tv_message_time and tv_chat_date go unfilled or show a value made on the client. The likely cause is that the client builds the local message object without the createdAt the server returns, or never reads it. The fix probably belongs in the send path: take the stored timestamp from the server's reply and put it on the new item before it is added to the adapter. I still need to look at the adapter code and the API response model. I prefer the server's createdAt over a local clock so the bubble matches what a later reload will show.

The test should read the stored row and keep it, not just its message. It should check that tv_message_time equals IndoCalendarFormat.getTime applied to createdAt times 1000, since the server stores seconds and the formatter expects milliseconds. For tv_chat_date, I avoid depending on locale month names and only assert that the text ends with a space followed by the current year. That keeps the test stable, with a small risk when a run spans the turn of a year.